The broadcast actions for server messages, error toasts and the clock tick have meaningless names: pokeAction, firstAction, thirdAction and sendFirst. Every activity that registers receivers or reports "Ошибка обновления" has to guess which action does what. The names should say what each broadcast carries, with no change in behaviour.

Each activity registers three receivers. messageReceiver or updateReceiver listens on BroadcastActions.pokeAction. toastReceiver listens on firstAction. timeReceiver listens on thirdAction. When the parsed player name comes back empty, the code calls BroadcastActions.sendFirst with "Ошибка обновления". The receiver names show the real roles: server messages, error toasts and the time tick. The action names only record an order or a mood, so a reader has to cross-reference to see that sendFirst is the error path. I'll rename them to serverMessageAction, errorAction, tickAction and sendError. I'm keeping the BroadcastActions class rather than moving each constant into its own activity, because every screen shares the same three channels.

The rename has to reach every registration and sender at once: this screen and its NewsPaper siblings, baza, FishSale, FishShop, PutevkaShop, and the service that sends server messages and ticks, which probably uses the old names too. If one spot is missed, the build fails, so I can find them all. The underlying action strings should probably stay the same, so delivery doesn't change. A test should check that a broadcast sent through sendError still reaches a toastReceiver registered on errorAction.